The activity code hard-codes raw Android integers where framework constants exist: 0 as the toast duration, and -1 and 0 as activity result codes. A comment explains what each number means. The literals should be replaced by the named constants so the code reads on its own and cannot drift from the framework, with no change in behaviour.

In MoveResultRunnable, a successful move shows a toast with duration 0, which is Toast.LENGTH_SHORT. It then calls setResult(-1), and a comment explains that -1 means RESULT_OK. On failure it calls setResult(0), which means RESULT_CANCELED. The activity finishes in both branches. I'll use Toast.LENGTH_SHORT, Activity.RESULT_OK and Activity.RESULT_CANCELED, and import android.app.Activity. Once the names explain the values, the comment has no job left, so it goes.

The values are the same, so callers checking resultCode, such as MenuActivitymain's request-20 handler, should see no difference. The same clean-up belongs in the sibling files: AddToPlaylistResultRunnable, MenuActivitymain (visibility, window feature, result code), MakePlaylistActivity (volume stream, layout params, system service) and DeleteFileClickListener. That keeps the package consistent. A test should check that a successful move still returns RESULT_OK with a short toast, and that a failed move returns RESULT_CANCELED and still finishes the activity.